List items in rendered LaTeX lists get the wrong indent. The computed indent, based on the container width or on the nesting level minus the bullet marker offset, is ignored. Every item ends up indented by the marker offset alone. Items should get the computed indent, so that nested and width-constrained lists line up as their comments describe.

In ItemCommand, both branches first compute an indent and pass it to pageContext.setIndent. The width branch uses Math.max of (containerWidth, or 0 when it equals Float.MIN_VALUE) minus bulletMarkerOffset, clamped at 0. The other branch uses LatexTextUtils.getValueOrLast over LEVEL_OFFSETS at getCount() - 1, minus bulletMarkerOffset. Right after that, each branch calls setIndent(bulletMarkerOffset), which overwrites the computed value. So the comments' examples (margin 100 and offset 4 giving 96, count 1 giving 4) never take effect, and every item gets an indent equal to the marker offset. The fix is to drop the second setIndent in both branches so the computed value stands. Nothing else appears to need changing here.

Tests should check that a container width of 100 with offset 4 gives an indent of 96. They should check that a Float.MIN_VALUE width clamps to 0 and that a width smaller than the offset also clamps to 0. They should check that level 1 gives 8 - 4 = 4, and that a count beyond LEVEL_OFFSETS uses the last entry. I should also probably check whether any caller relied on the indent equalling bulletMarkerOffset.